When a user sends a quote request to a company from its screen, the email goes out, but nothing is recorded on the server, so the company's quote count never changes. Every successful request should add exactly one to that company's stored quote count. An empty request, which is rejected with a warning, must not count. Companies and the app need these numbers to see real interest.

Right now the quote dialog reads the company name and email from its arguments. On send, if the text is non-empty, it builds an ACTION_SEND intent with the company's address, a subject and the user's text, and opens a chooser. If the text is empty it shows a toast. There is no network call at all, so the server's cotizaciones_usuarios value stays where it is. I want the dialog to also take the company id from its arguments. On a non-empty send, it should query the current count and write it back plus one, following the read-then-update pattern the screen probably already uses for web visits. To build the URL I encode the company name the same way, with spaces turned into %20 and accents stripped from lowercase vowels. The call has to sit only on the non-empty branch so the empty case can't count. The caller probably needs to pass "Id" in the bundle, and that needs checking.

The test pins down both paths. After the empty send shows VACIOS, the count should still be 4. After a real send it should eventually become 5, one increment and no more.